The template editor scatters magic literals. Request codes 1571, 1572, 1113 and 203, the crop extras' string keys, and the default text-shadow values are all hardcoded. Replace these with the named definitions they stand for, so the values stay in one place and cannot drift apart.

In the effect parent, when shadow is first enabled on a TextSticker, it calls setShadowLayer(0f, 8.0F, "#66000000") directly. Those numbers are the default shadow dx, dy and color, but nothing links them to the shadow bottom sheet. So if that sheet's defaults change, a freshly enabled text shadow would no longer match. I'll import BottomTemplateShadow and pass its shadowDxDefault, shadowDyDefault and shadowColor instead. I still need to check that these are accessible (probably companion members) and that their types match setShadowLayer's parameters. The sheet's current values may also differ from the literals, which would change the initial shadow.

The same cleanup runs across the other files. selectSticker gets REQUEST_CODE_ADD_IMAGE and REQUEST_CODE_REPLACE_STICKER, and the success launch and its onActivityResult branch use REQUEST_CODE_SUCCESS. The crop activity and the 203 branch use CropImage constants. A test should confirm the first shadow toggle on a text sticker applies exactly BottomTemplateShadow's defaults, and that each result branch still fires.